Logging across the app goes through the in-house Logger2 wrapper. Call sites reach it in several ways: static calls, `.instance`, `.tree`, and aliased imports. Its methods are named inconsistently (debug, error, e, logError, log). The USB state receiver and the other call sites should log through Timber directly, so logging is uniform and easier to configure.

Right now UsbStateReceiver logs the incoming intent action with Logger2.debug and a "%s" format argument. Elsewhere, call sites mix Logger2.e, Logger2.error, Logger2.instance.error, Logger2.tree.logError and Logger2.tree.log, often behind aliases like Logger or AppLogger. That spread is the real problem: there is no single logging API, so behaviour and severity are hard to reason about. Timber already takes printf-style format strings and throwables. Moving each call to Timber's matching level method keeps the same arguments and messages. I'm not keeping or tidying up the wrapper, because that would just preserve the indirection.

In the receiver, the debug-level call maps to Timber.d with the same format and intent.action. Error calls map to Timber.e, keeping any throwable-plus-message order. Debug-ish log calls map to Timber.d, and info stays at Timber.i. I still need to check that a Timber tree is planted at startup. If none is, these messages go nowhere.